HomeVM no longer compiles against the current shared base and model APIs. The request helpers in the base view model take differently named parameters now, the games-page request model renamed its fields, and the scroll-position UI event expects its arguments in a different order. The home screen must keep its current behaviour. That means the same hot, slot and casino game lists with the same page sizes, the same recent-games refresh and the same scroll-position event. Only the code needs to line up with those APIs again.

Today HomeVM calls requestListAsync with apiRequest and action, builds GetPage789GamesRequest with id and page, and constructs UiEvent.ProviderTypeScrollPosition(firm, index) positionally. The shared helpers now take block and onSuccess, which matches the block/onSuccess naming used elsewhere, for example in MyDetailsVM. So every call site here breaks. The three home-page requests still run independently: hot with 30 items, slot and casino with 15 each. A null category still sends a null id, now through categoryId. The recent-games refresh on RefreshType.RecentGame keeps RecentGameRequest(2) and still assigns recentGamesList. I only rename the arguments and do not restructure anything. The sloatGameList spelling is left alone, since renaming state would ripple into the UI.

The scroll event is the subtle one. Because it is built positionally, I have to swap to (index, firm) so it matches the event's new parameter order. If the two types ever coerced, a wrong order could fail silently. Here they are Firm and Int, so the compiler would catch a mismatch. Named arguments would be sturdier, but I keep the positional style to match the event as it is declared. Any consumers that destructure ProviderTypeScrollPosition probably need a check too. A test should confirm that each category id and page size reaches the request model unchanged, that each result lands in the right list, and that the dispatched event carries the given index and firm.